In the feed list, a topic entry can show the title, sales count, price, tips and coupon text left over from whatever product the recycled row showed before. Topic rows should show only their series image, with no product text, however the rows are reused.

Right now the topic branch of the bind in ContentViewHolder clears the product image by loading an empty URL into sdv. It puts the topic image into seriesSdv and installs a click listener that opens the scheme URI. It never touches name, count, price, tips or couponPrice. Those views are only filled in the product branch, so when RecyclerView hands a holder that last showed a product to a topic entry, the old texts stay on screen. The fix is to reset those views in the topic branch: empty text for name, count, price and couponPrice, and GONE for tips. That mirrors how sdv is already reset.

I hide tips rather than emptying it because it is probably a visibility-toggled view. The product branch then needs a look to make sure it sets tips back to visible and fills every text, or a product row bound after a topic could lose its tips. The file's header comment should also note that topic entries empty the product texts. A test should bind a product and then a topic entry to the same holder, and check that the texts are empty and tips is gone.